On the 收购商品 tab of the goods-management screen, tapping one of my own purchase requests does nothing useful. It should open that request's detail page, the same way other goods open theirs, so I can review the request before acting on it. Deleting it from the list must keep working.

The test for P49 in GoodManageActivityTest selects tab index 2 of my_good_tab, takes the single row from ShougouGoodFragment's good_rv, and only exercises down_btn for deletion. Tapping the row itself, on good_item_cl, is never checked. Probably it either launches nothing or the wrong page for a purchase request. The fix belongs in the fragment's item click handling: it should start GoodsDtlActivity for the request. The detail code probably also needs to load that request so its title appears. Whether the intent extras match what GoodsDtlActivity expects still needs a look.

The test should click good_item_cl on row 0 and start the activity from the next started intent. It then waits until the first row of good_dtl_rv shows "求购旧电脑" in goods_til_tv. After that, it clicks down_btn in the same list and waits for the request's status to become DELETED. This confirms that opening the page does not interfere with the deletion path, and the no-free-slot refusal check stays as it is.